The device details screen still calls the old names for several data and privilege methods. The device store, the sensor repository and the user privilege manager have all moved to a new set of methods, so this activity no longer lines up with them. It needs to use the current calls to load the child devices that read the mask, check sensor links and associations before a delete, and load the current user's privileges. Each of these flows should behave as it does today.

Four calls in the activity are out of date. The mask-reading code asks the store for the devices in a group, passing paging arguments of 0 and 10 along with the device id and a callback. The delete flow for a WiSeMeshSensor or WiSeVendorDevice asks the repository whether the device is linked, using the "sub_org" preference read as a string. The delete flow for any other device fetches that device's WiSeSensorAssociation list. The privilege menu fetches privileges through UserPrivilegeManager. All of these have new names in the layers below, so I am moving each call to its new name.

Half of these are simple swaps. Two need more care. The new device-store load takes only the device id and the callback, so the paging pair goes away. The comment above it says the order of the returned list decides which child reads which bit of the mask. I still need to check that the new load returns the same children in the same order, or the bits will land on the wrong devices. The sensor pair-key check wants the sub-org as a long, so I read it with getLong instead of getString. That only works if "sub_org" is actually stored as a long, and I need to confirm that where it is written. Otherwise the read could fail or come back with a default value.

Nothing else in this activity needs to change. The callbacks, the association null-and-size check, the force-delete dialogs and the privilege dialog all stay the same. Tests should cover three things. The mask assigns the same bits to the same children as before. The linked-sensor delete still shows the sensor_linked_delete_msg dialog when a pair key exists for the stored sub-org. A device with associations still gets the delete_alert_sensor_linked prompt.